The firmware updater's request helpers, and the silent-upgrade helpers next to them, take their response callback as `c_2`, a type whose name says nothing about what it is. This makes the firmware update flow hard to read and hard to call correctly. These callback parameters should be typed as the standard async HTTP response handler, so callers can see what they need to pass.

In FirmwareUpdater, `requestUpdateStart`, `requestUpdateStartAt` and `requestUpdateStatus` each build an httpapi.asp URL from the device address. They log it and hand their `c_2` callback straight to `StaticHttpClient.get`. The methods never call anything on the callback themselves; they only pass it through. So the parameter type can change to `AsyncHttpResponseHandler` without touching the URL building or logging. The one requirement is that `StaticHttpClient.get` accepts that type, which I still need to check. Other helpers in this file may also take `c_2`, and those need a look too. A local alias or wrapper would just keep the meaningless name alive, so I'm retyping the parameters directly.

This can't be done in this file alone, because the same callback travels through SilenceUpdateApi, DeviceNameParser and SilenceUpgradeApi, and into the fragment that creates `upgradeCallback`. In that fragment the anonymous handler's methods `a(...)` have to become `onSuccess` and `onFailure`. If they don't, the overrides won't match and, because they are marked `@Override`, the fragment won't compile. Every caller of these updater methods has to pass a handler of the new type. A compile across the project catches any that are missed. A test should check that the firmware update start and status requests still reach the same URLs and that the handler's success and failure callbacks fire.